Several places in the reporting code use misleading or meaningless local variable names. In ReportCache, for example, the soft reference pulled from the cache is called `wkey`, as if it were a weak key. These names should be replaced with descriptive ones so the code reads correctly. Behaviour must not change.

In `ReportCache.get` and `ReportCache.copy`, the value taken from `reports` is cast to `SoftReference` but stored in a local named `wkey`. That name suggests a weak reference used as a key, which it is not. It is a soft reference to the cached value, dereferenced into a `CachedReport`. I'll rename it to `ref` in both methods, keeping the null check on the reference and the later null check on the referent. A reader then sees that the object can be collected and has to be checked twice.

This is purely local renaming. No signatures, casts or control flow change, so callers need nothing. The same cleanup goes through other classes: `whileEnter` becomes `running` in `CacheCleaner`, and reused or terse names get clearer ones in `HsqlDatabase` and `ReportServlet`. Existing tests covering get/copy on hit, miss and cleared references should still pass unchanged.